The frame encoder for type-7 air conditioners is hard to read because it copies values into throwaway locals before using them. A size variable holds 8 only to allocate the buffer. modeBytes and windBytes alias the code tables under unrelated names such as mode2Check and code. Readers have to trace each alias back to its table. Tidy this so the code reads directly, with the produced frames staying byte-for-byte the same.

Right now buildFrame sets `total = 8` and allocates the check buffer from it. modeBytes assigns modeCodes to mode2Check and tempCodes to bytes, then ORs through those aliases, including in the mode-4 branch that ORs a fixed 7. windBytes assigns windCodes to a local called code and indexes that. None of these locals is reassigned or mutated, so each one is a pure alias of an array reference or a constant. I'll inline them: allocate `new byte[8]` directly, since the layout comment beside it already explains the eight bytes. In the expressions I'll index modeCodes, tempCodes and windCodes by name. I'm not pulling the 8 into a named constant; the comment carries the meaning, and the size is used in only one place.

Behaviour must not move. The clamp of temp to at least 17, the `mode - 1` and `temp - 17` offsets, the mode-4 override, and the modes 3 and 5 wind replacement all stay as they are. The same cleanup of redundant locals is going into ModeCodec, the seek and click listeners, DownloadTask and AppUtil.md5. A test should pin exact hex output from buildFrame for a few triples, including mode 4, mode 3, and a temperature below 17, compared before and after.